The payment wallet balance callback, like several other network callbacks in the app, is written against an HTTP client interface whose names (f.e_2, f.d_2, f.c0, f.t, methods a and b, fields d_4 and h) are unclear and do not match the standard OkHttp 3 API. The callbacks should use the normal OkHttp types and methods so they compile against the library and stay readable to maintainers.

PaymentWalletBalanceCallback currently implements f.e_2 and overrides b(f.d_2, IOException) for failures and a(f.d_2, f.c0) for responses. It reads the status from response.d_4, the body through response.h.H(), and types the media constant as f.t. These map onto OkHttp 3: Callback with onFailure(Call, IOException) and onResponse(Call, Response), where the status is code(), the body text is body().string(), and the media type is MediaType. I'll keep the logic itself as it is, with 200 on the success path and everything else falling to the else branch, and only swap the types and accessors.

onResponse in okhttp3.Callback declares throws IOException, and body().string() can throw it, so I'll add that clause rather than wrap each read in a try. I'll use fully qualified okhttp3 names here to match the sibling callbacks written the same way. ApiActivity.JSON must now be declared as okhttp3.MediaType, which probably needs a look in ApiActivity. The same conversion is applied to the other callbacks that still use the f.* types. The behaviour worth checking is that the failure path and the 200 and non-200 paths still reach the UI thread with the same results.